The course DAO implementation compiles only against a set of short, unclear type and method names: N2.r_2, N2.j_2, N2.x_2, N2.u_2, R2.k_2, P2.b_2 and P2.a_2, with calls like e(), i(), m1, R0, E0, d(), G() and k(). It does not line up with the Room and SupportSQLite API the rest of the data layer is moving to. It should be written against the standard Room API so it builds alongside the other DAO implementations and can be read and maintained. Its SQL and row mapping must stay exactly as they are.

Today CourseDaoImpl holds a database handle typed N2.r_2, an insertion adapter typed N2.j_2, and two shared statements typed N2.x_2. The insert adapter overrides e() to return the INSERT OR REPLACE text and i(R2.k_2, DbModelCourse) to bind nineteen positions. It uses m1 for a null, R0 for a long and E0 for a string. The read methods get a query from N2.u_2.e, run it through P2.b_2.b, and look up columns with P2.a_2.d. The transactional methods call d(), e(), G() and k() on the handle. None of these names says what it does. From context they plainly map to Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The sibling label, line and routing DAOs are being moved to those same types, so this file has to follow or it stops compiling against the shared base classes.

The core of the work is a one-to-one renaming, not a rewrite:
- e() becomes createQuery().
- i() becomes bind().
- m1, R0 and E0 become bindNull, bindLong and bindString.
- d(), e(), G() and k() on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- j on the adapter becomes insert.
- b, F and h on the shared statement become acquire, executeUpdateDelete and release.
- N2.u_2.e becomes RoomSQLiteQuery.acquire, P2.b_2.b becomes DBUtil.query, and P2.a_2.d becomes CursorUtil.getColumnIndexOrThrow.

I considered wrapping the old names behind thin adapters so the body could stay untouched. That keeps the unclear vocabulary alive and duplicates Room, and the other DAOs are already going direct. So I use the Room types directly and add their imports.

The ordering inside each method must not move. In insertMemos, setTransactionSuccessful has to come after insert and before endTransaction in the finally block, or the batch rolls back. In deleteMemoById, the inner try ends the transaction and the outer try releases the statement, and both must still run when executeUpdateDelete throws. The nineteen bind positions must keep matching the nineteen columns of the INSERT text.

Null handling in the binder must survive unchanged: every null field binds SQL NULL. The two Boolean columns still go through an Integer temp, so a null Boolean stays NULL rather than becoming 0. In getMemoById, a cursor with no row still yields null rather than throwing.

A few names change meaning beyond the Room types, and each needs a check elsewhere:
- The Boolean accessors are now called as isClosedRoutePassedThrough and isDashedRoutePassedThrough rather than the getIs… forms. DbModelCourse has to expose those names, and that class probably needs a matching look.
- The static emptyList() becomes getRequiredConverters(), the name Room's generated database class expects for converter discovery. Whatever calls the old name needs updating.
- MemoDao2 itself is untouched here, but I should confirm it still matches the method signatures.
- The sibling files carry the same migration, and their interface names may shift too. Those need checking so the database class still wires every DAO.

For tests, an in-memory Room database would pin down the important behaviour:
- Inserting a course with every field set and reading it back by id returns equal values, including both Booleans as true, false and null.
- Inserting a row with an existing _id replaces the whole row.
- getMemosByMapId returns rows ordered by ORDERING ascending.
- getMemoById on a missing id returns null.
- A test around insertMemos confirms a failure mid-batch leaves no partial rows.
- deleteMemoById is exercised against the statement it actually runs, so its current effect is recorded rather than assumed.